The download cache's diagnostic messages all go through the logger's general-purpose entry point, even though they are only useful while debugging. These include a task that is already active and can't restart, a pending or running task reporting its last status, a cancelled retry alarm, and the start of a restart. As a result they sit at the same level as messages that matter in normal operation. They should be emitted at debug level instead, so routine output stays quiet unless debug logging is turned on.

In AbstractTaskCache, several purely diagnostic spots call DownloadLogger.log. One is the branch where isTaskActive(taskId) is true and info.canRestart() is false, before the optional notifyStatusAgain. Another is the pendingOrRunning branch, which appends lastStatus. A third is right after alarmManager.cancel(pendingIntent) for the retry intent aimed at DownloadHandleService. The last is at the top of restartTask. None of these report failures. They trace control flow, so they belong at debug level. The logger already has a debug entry point, and elsewhere it is paired with isDebugEnabled(). ForegroundTracker's notifyForeground/notifyBackground and the database helper's onDowngrade are being moved the same way, so this file should follow suit for consistency.

I'm swapping log for debug at exactly these four sites and keeping the same two arguments, including the lastStatus concatenation. I'm not adding isDebugEnabled() guards here. The extra work is decoding and interning the argument strings at each site, plus a string concatenation in one branch, so a plain debug call is enough. The surrounding behaviour doesn't change: notifyStatusAgain still runs under the same conditions, the alarm is still cancelled, and restartTask still returns false when the stored info has status 11. Other log calls in the file that report real problems, probably inside catch blocks, still need a look so they aren't demoted by accident. A test should check that these messages appear only when debug logging is enabled, and that the restart and renotify paths behave as before.